A text item on a screen cannot act as a link or button today. Pressing FIRE on it does nothing special. I want a way to attach a command to a text item so that FIRE on the focused item triggers that command on its screen, like a MIDP item's default command.

Right now TextItem has no key handling of its own, so every key, FIRE included, goes to the handleKey inherited from Event. There is no link from the item to a screen command, so a focusable text item cannot trigger anything. I'm adding a defaultCommand field with a setter, and overriding handleKey. When the game action is Canvas.FIRE and a command is set, the item hands the command to getParentScreen().handleCommand and returns its result. In every other case, including FIRE with no command set, it falls back to super.handleKey, so existing behaviour stays the same.

Edge cases: if the item has no parent screen yet, it returns false rather than throwing. Subclasses such as FilterField that deal with FIRE themselves probably need a check to see how they interact with this. A test should cover three cases. FIRE with a command set reaches the screen's handleCommand. FIRE without one goes to the parent handleKey. Non-FIRE keys are unaffected.